The fragments pass bare integers such as 6, 4 and 2 to their host activity's navigation methods to say which screen is asking. Each host activity (UbTrack, UbGate, AddDevice, and FirmwareUpdates in device discovery) numbers its fragments differently, so the same screen gets a different number depending on where it is hosted. Nothing in the call shows what a number means or whether it matches the activity's own numbering. A renumbered activity would silently break back-navigation. The calls should name the originating screen per activity, so they read clearly and stay in step with each activity's numbering.

In the alert settings fragment, three click handlers (add phone, add email, sharing settings) each check for a parent activity in the order UbTrack, UbGate, AddDevice. The first non-null parent gets called with a literal first argument: 6 for UbTrack, 4 for UbGate and 2 for AddDevice, plus the device. These numbers probably identify this fragment inside each activity's own fragment scheme, most likely so the activity knows where to return. As plain literals they carry no meaning at the call site, and they are repeated in every handler. If an activity ever reorders its fragments, every caller has to be found by hand.

I'll refer to the identifier each host activity owns for this screen, such as FragmentActivityUbTrack.FRAGMENTALERTSETTINGS and the matching names on FragmentActivityUbGate and FragmentActivityAddDevice. I'll import those three activity classes for it. One could keep a single shared set of numbers for all activities. But the values really do differ per activity, so each activity has to own its constants. The literals that look like one screen are in fact three separate values.

The same cleanup has to reach the other fragments that call their hosts the same way. In FragmentAddDeviceInfo the literals are 13, 1 and 9. In FragmentSharingSettings they are 7, 5 and 3. In FragmentAddDevice they are 12, 0 and 8. In FragmentDeviceDiscovery they are 6, 20 and 10, plus the firmware-update path, which uses 1 on FragmentActivityFirmwareUpdates. Each activity class must declare these constants with exactly the values being replaced, so behaviour stays the same. The activities' own switch or lookup code on this number probably should use the same names too, which still needs a look. The order of the null checks and the handler branches stays as it is. I won't change which parent wins.

A test should confirm that each constant equals the literal it replaces in that activity. For example, FRAGMENTALERTSETTINGS should be 6 on UbTrack, 4 on UbGate and 2 on AddDevice, and FRAGMENTDEVICEDISCOVERY should be 1 on FirmwareUpdates. Then clicking add phone, add email or sharing settings under each host should land on the right screen, and back navigation should return to alert settings.